The method on OrderStatusText that produces an order's highlighted status message is called buildStatusText, and callers want to read it as getText(). Rename it without changing what it returns: the spanned message for known statuses and null for unknown ones.

OrderStatusText takes a status code, a technician name, a third argument and an Activity. Its buildStatusText() switches on the status and returns a SpannableString, or null when no case matches. For status 8 the tests expect "您的爱车已由王师傅服务完成,请您确认完成" with the technician's name coloured, and for status 14 they expect null. The only thing I am changing is the method's name, to getText(). A deprecated alias would be possible, but it would keep two names alive, and the callers are all in this project. A plain rename is cleaner.

Every caller of buildStatusText still needs a look and must switch to getText(). Otherwise the build breaks. OrderStatusTextTest is one of those callers, and I update its two calls. Its assertions stay the same, so the tests keep pinning down both behaviours: for status 8, the exact message text with the first ForegroundColorSpan covering "王师傅", and for status 14, a null result. Those assertions confirm that the rename leaves the output untouched.